UI tests that follow navigation break when the app fires an Intent that leaves the app, such as a permission request or a web page. The test helper treats that Intent as the next screen, and the class-name check fails or throws. Tests should pass over such outside Intents and wait for the next Activity inside the app.

Right now `nextStarted` returns whatever Intent is next passed to startActivity, waiting up to 10 s. SplashActivityTest uses it both after launching the splash and after a notification tap, then reads `getComponent().getClassName()`. OnboardingTest, `next` and `logIn` in AppTestSupport depend on it the same way. An implicit Intent, for a permission or a URL, has a null component, so the test either dies on a null or compares against the wrong screen. This probably shows up in the session-end flow I am adding, where log out and a 403 both send the user back to the splash.

I will keep `nextStarted` as the raw primitive and add `nextScreen` on top of it. `nextScreen` keeps calling `nextStarted` until it gets an Intent whose component is set. Each call keeps the 10 s wait, so the outside Intents are skipped and a real timeout still fails. I am not putting the filter inside `nextStarted` itself, because a test may still want to check an outside Intent directly. Next, every caller that checks an app screen has to switch over: `next`, `logIn`, SplashActivityTest and OnboardingTest. A new test should cover the drawer log out and the 403 path. It should check that the splash is the screen reached and that the stored token has been cleared.